When a program verifier runs on a source in the editor, its findings go into an events file on this machine and are never shown. The Error List stays empty or keeps an earlier compile's errors, and the editor shows no markers on the lines in error. The user has to find and open the events file themselves. After a verification, its errors should appear in the Error List the way remote compile errors do. They should also appear as compile error annotations in the editor of the verified source, replacing any earlier ones, so the user can go from each error to its line.

At present, doVerification simply returns the message from verify(refreshCacheSettings). The verification writes an events file at getEventDirectoryPath() + getEventName(), and nothing reads that file back. Compile results, by contrast, pass through ShowEventsFileInErrorListView. That class copies the events file into .EventsFiles under the remote edit project, configures the Error List view, and runs an EventsFileParser that turns the errors into markers on the local copy. The verifier never takes that path, so its results go unseen.

I don't want to write a second parser. Instead I'm giving ShowEventsFileInErrorListView a constructor that takes a java.io.File, an IHost that may be null, and a title. The file goes under the connection's alias folder, or a "Local" folder when there is no connection, and is named after the events file with its extension stripped. To support this, the existing writeLocalCopy gets split so the folder name and the file name can be passed in. For the Verifier I'm adding showProblems(), which doVerification calls after verify. Calling it there means any verifier that goes through doVerification gets the display without overriding anything. Whether doVerificationWithOptionsDialog should do the same still needs a look. For the title I use getFullLocalFileName().

For the editor, I look up the LpexTextEditor of _lpexView through ISeriesEditorUtilities.getEditor. I fetch the IQSYSMarker.TYPE markers on the local events file at DEPTH_ZERO and hand them to ISeriesCompileErrorAnnotationManager.getDefault(editor). I clear its annotations first, so errors from the previous run don't pile up, then register the markers and make them visible. When no editor is found (the view isn't in a workbench editor), only the Error List gets updated.

Some edge cases. If the events file is missing, because the verify failed early or wrote nothing, I return right away. I also return when the workbench isn't running, as in headless use. Verification may run off the UI thread, so the view and editor work goes inside Display.getDefault().syncExec. Any exception, including a parse failure that the new constructor rethrows as a SystemMessageException, is logged through IBMiEditPlugin.logError and the verification message is still returned. That way a display failure never hides the result. A test should check three things. A verification that writes an events file with errors leaves markers on .EventsFiles/<alias or Local>/<name>.evf. A second run replaces the file and the annotations instead of adding to them. A missing events file changes nothing.